Three guards in CoroutineLambda report failures through a helper call rather than an explicit throw: a request that is already in the map, a nested JavaDataStorage.edit() on the same thread, and a response with no body. A reader cannot see at the call site that execution stops there. Each guard should plainly throw IllegalStateException with its current message, matching how other classes are being brought in line.

Today each of the three checks calls Failures.illegalState with a message and then has a `return null`. The three checks are `current.containsKey(request)`, `guard.get() == true`, and `body == null`. The trailing return suggests the helper's effect on control flow is not visible at the call site. Whether it really throws, and what exception type it uses, is something I still need to confirm in Failures itself. I will write `throw IllegalStateException(...)` directly at each site. That keeps the exception type explicit and the message text identical, including the long multi-line edit() message, so any caller matching on the text is unaffected. The same replacement is happening in CoroutineTask2, CoroutineStateMachine, and PlatformFileUtils, so keeping a wrapper here would be inconsistent.

After the throw, the `return null` becomes unreachable. The compiler will probably warn about it, and it can be dropped in a later tidy-up. The surrounding behaviour does not change: the loading state is only created after the containsKey check, and the edit flag is only set after the guard check. Tests should pin down three things. A second start of the same request throws IllegalStateException("Check failed."). A nested edit() on the same thread throws with the exact message. A response whose body is null throws "body == null" before anything is read.